The lottery vouchers tests are unreliable and check too little. The card input test types the ID number once the ID field appears, but the field's hint (the last digits of the owner's ID number) only arrives later with the card's owner from the server, so typing can race that response. The back-navigation test should also confirm that returning from the voucher details brings up a fresh tab bar screen, not the old one.

Right now the card input test waits only for id_number_block to be shown and then types "01024056789" into edit_id_number. The hint on that field, the owner's last ID digits, comes from the server with the card's owner, so the block can be visible before the owner has loaded. When the response lands after I type, the screen may not be in the state the next step expects, and waiting for sms_block becomes timing-dependent. I will widen the existing host.until condition to also require a non-null hint on edit_id_number. That ties the wait to the data I actually depend on, and is better than adding steps or a fixed delay. A comment will explain why the hint matters.

In the back-navigation test, host.until(TabBarActivity.class) can probably succeed on the instance we left, which would let the Promo tab check pass on stale state. Asserting assertNotSame(tabs, back) makes sure returning from details opens a new TabBarActivity, and then MyCarFragment must be in tabbar_fragment_container on that instance. Reused RecyclerView rows are also being fully redrawn alongside this, but neither test depends on that directly.